The artwork DAO leaks database cursors. Counting artworks in a bounding box, and looking up a single artwork that turns out not to exist, both leave their cursor open. Repeated map queries then hold native resources and may trigger leak warnings. Those cursors should be released once they are finished with.

The counting method calls queryBoxMatching on "artworks" with -1 as the size limit. As its comment says, only the cursor's row count is used, and it returns c.getCount() straight away, so the cursor is never closed. The single-place lookup has an early return that hands the first element of readCursor(c, place) back as a DetailedPlace. When that branch is not taken, it returns null with the cursor still open. Counts are probably requested often while the map moves, so these leaks add up.

For the count, I read getCount() into a local, close the cursor, then return the local, because closing first would make the count unavailable. For the lookup, I close the cursor just before the null return. I am leaving the success branch alone. Whether readCursor closes the cursor itself still needs a look, along with findNearby. A test should check that the cursor is closed after a count and after a lookup that finds nothing.